The role-ids provider still reaches the user manager through the old `FACTORY.getInstance()` accessor and the numbered `getRoles2()` getter. The user manager and settings manager now hand out their live instance through the companion's `getCurrent()`, with plain getter names. The provider needs to match so it keeps returning the current user's role ids on every call.

RoleIdsProvider is a singleton Kotlin-style lambda that fetches the UserManager instance on each `invoke()` and returns its role list. Today it reads the instance through `UserManager.FACTORY.getInstance()` and calls `getRoles2()`. The manager's access point is moving to `UserManager.Companion.getCurrent()` and the getter to `getRoles()`, and the sibling providers for programs, group count and feature flags move the same way. The accessor must still be resolved inside `invoke()` rather than cached, so a user switch is picked up on the next call.

I am also tightening the generic bounds from `List<? extends Integer>` to `List<Integer>` on both Lambda and Function0. `invoke()` already returns `List<Integer>`, so the declared type now matches it. Callers that expect the wildcard form probably need a look. A test should pin that two consecutive calls reflect whatever `getCurrent().getRoles()` returns at that moment, including after the current user changes.